When a game sends two statistics logs one right after the other on the same statistics mode, the request thread for the first log can end up sending, marking or deleting the second log's data. One log then goes unsent or stays stored on the device for good. Each send should carry only its own data, so that both logs reach the server and both are removed afterward. The heartbeat should also never end up running twice, whether two responses arrive at the same moment or the heartbeat is stopped and started again while its thread sleeps.

Right now the request thread runs Action_run on the same LTStatisticsMode instance that handles each send. It reads mStatisticsData, mStatisticsDataFlag, mLogID and mContext from the instance's fields after sendStatisticsRequest returns. SendInitStatistics replaces mStatisticsData on every send, and the log-sending path overwrites mLogKey, mLogVal and mLogID. So when a second sendGameInfoLog arrives before the first thread reads those fields, the first thread sees the second send's state. It sends that data and updates or deletes rows under the wrong flag, and the first log's rows stay stored. The comments even say the thread reads these fields after the method returns, which is the problem.

The least invasive fix is to give each request thread a snapshot. A private copy constructor takes mContext, mLogID, mStatisticsData and mStatisticsDataFlag, and sendStatisticsRequest starts the thread on the copy's Action_run. That is enough because SendInitStatistics swaps in a new LTStatisticsData rather than mutating the old one, so holding the reference is a real snapshot. Probably no deep copy is needed, but I should confirm that nothing later mutates the shared data object in place. I prefer this to making the send path synchronized or queueing sends, because either would serialize network calls and change the public behaviour. The copy doesn't need mLogKey or mLogVal if Action_run doesn't read them, which I should check. The related comments need rewording.

mHeartBeat is static and checked without a lock, so two responses arriving together can each create and start a heartbeat. I'll put the null check and the creation inside synchronized on LTStatisticsMode.class. Separately, the heartbeat's DestroyStatisticsHeartBeat only clears run and mThread. A Create that follows while the old thread sleeps sets run back to true, and the old loop carries on beside the new one. Making both fields volatile and having the loop also require mThread to be the current thread ends the stale loop.

Tests should cover two things. First, two sendGameInfoLog calls back to back on one mode should both reach the server with neither left stored. Second, a heartbeat that is created, destroyed and created again with a short period should leave exactly one extra thread running heartbeat code after a couple of seconds. The test should restore the period afterward.